The LearningTimer factory implements the Dagger Factory interface as a raw type, and its get() returns Object. Callers have to cast and lose compile-time checking. It should be typed so that get() returns a LearningTimer, matching the other factories in the project.

LearningTimerFactory currently implements the raw dagger.internal.Factory, and its get() is declared to return Object. The body already builds a LearningTimer from the user API, user repository, coroutine scope, ticker, event bus and clock providers, so the only thing wrong is the declared type. Anything that consumes this factory probably has to cast the result or gets an unchecked warning. Other factories in the project, such as the clock and billing ones, are being moved to parameterized Factory<T> with a matching return type, and this one should follow.

The fix is to parameterize the interface as Factory<LearningTimer> and narrow get() to return LearningTimer. Because a covariant return is allowed, existing callers that treat the result as Object still compile. The constructor argument order stays the same. Call sites that cast should still be checked, since the casts can probably be dropped. A test only needs to confirm that get() returns a LearningTimer built from the supplied providers, with no cast needed.